The investing hub models name the same kinds of field differently from place to place. The analytics identifier on a link is `analyticsEvent` on `Link`, `eventName` on the open-link action and `name` on the ETF theme click event, while articles already call it `analyticsName`. Body copy is `message` on the broadcast banner, `description` on the open-account card and `subtitle` on learn articles. This makes the code hard to read and mapping or analytics mistakes easy to make. Please align the naming across the investing hub models and every caller, without changing any behaviour, content or analytics value.

This object holds the hand-built preview data for the investing hub portfolio and content screens. It builds an `InvestingHubBroadcastMessage` with `message`, two `InvestingHubEntityPortfolio` values with `selections`, legal `Link` entries with `analyticsEvent`, an `InvestingHubOpenAccount` with `description`, and disclaimer headers as `InvestingHubSmallSectionHeader(title = ...)`. Each of these is a named argument that points at a property being renamed, so none of this data will compile once the models change.

The cause is naming drift. The same idea has a different name depending on who wrote the class. The analytics key that reaches tracking is `analyticsName` on learn articles and on the intention passed to `handleIntention`, but it becomes `eventName` on `ActionOpenLink`, `name` on `EtfThemeEvent.OnLinkClicked` and `analyticsEvent` on `Link`. Free-form copy is variously `message`, `description` or `subtitle`. I am settling on one name per concept: `analyticsName` everywhere, `body` for the main text of a banner, card or article, and `text` for the small section header, to match `InvestingHubDisclaimer.text` beside it. For collections I am using `entitySelectionList`, and `items` or `portfolioItems` in the view states.

I could leave the models alone and rename only at the mapping boundary. That would keep the inconsistency in every constructor call and preview, and that is where people read the names. Another option is a deprecated alias property, but Kotlin constructor parameters cannot carry two names, so the data classes would need secondary constructors or shims. A plain rename is simpler. Every call site in this area that sets one of these properties already uses named arguments, so the compiler will flag each place I miss. Positional calls such as `InvestingHubSectionHeader("Insights for you")` and `InvestingHubTimestamp(...)` are not affected.

There are a few edge cases in this file. The broadcast message is built twice, once standalone and once inside `contentOfInvestingHub`, and the doc comment says the two copies are deliberately separate, so both need the rename. The three legal links are also repeated in two blocks, so six `Link` calls change. All string values stay the same, including `terms-and-conditions-domestic`, `terms-and-conditions-pocket` and `financial-services-guide`. Only the parameter name changes, so the tracked values should come out identical.

Other places need the same treatment. The learn page providers need `items`, `subTitle` and `body`. `handleIntention` must pass `analyticsName` to `ActionOpenLink`, the ETF theme fragment must build `OnLinkClicked(analyticsName = ...)`, and the portfolio page provider must use `portfolioItems`. Any JSON or DTO mapping that reads these model properties also needs a look. If a model is deserialised directly with field names taken from the Kotlin property names, renaming them could break parsing unless the serialised names are pinned separately. That is worth checking before I rename `message` or `selections`.

For tests, compiling the previews and the view model is the first check. Beyond that, I want a check that a link click still reports the same `analyticsName` string to analytics as before. I also want the domain mapping tests to keep producing the same banner body, open-account body and disclaimer header text. Any preview or screenshot tests should render unchanged, because only identifiers are moving.